The protocol message classes don't agree on the interface they implement. CbpsHceSupport implements a Builder from com.app.core.data.bytes, and other messages use Builder types from other packages. They should all implement one shared element interface from com.app.bytes, so that code working with these messages can treat them uniformly and callers of construct get a single return type.

Right now CbpsHceSupport implements Encodable2 together with com.app.core.data.bytes.Builder. Its construct(JsonValue) override returns Builder: it casts the argument to PageCache, which throws ClassCastException for any other JsonValue, calls the PageCache overload and keeps the result in a Builder local. The sibling messages are split across several Builder packages, including com.app.bytes, com.app.core.codec.bytes and com.app.sdk.data.bytes, so nothing generic can handle them all through one supertype. I'm moving every message to com.app.bytes.Element and changing the implements clause, the construct return type and local variables to match. I'll keep the body as it is: the flowState/flowSeed arithmetic, the PageCache cast and the delegation all stay.

Each class in this set gets the same treatment, and the comment in ParContent that mentions Builder gets updated. It's probably worth grepping for any other classes or callers that still use the old Builder types or cast construct's result to them. A test should check that construct on a PageCache returns an Element and that a non-PageCache JsonValue still throws ClassCastException.